The UTF-8 length and accessor helpers decide whether to use the fast byte path, and report length overflow, differently from the encoding side of the codec. The two halves can disagree on which path to take and which error to raise. Both should use the same capability checks and the same overflow error.

Today the static block in Utf8Utils2 picks byteAccessor as WallpaperColorUtils(1) only when PlatformFlags.memoryAccessSupported and PlatformFlags.arrayAccessSupported are true and DeviceInfo.isRestricted() is false; otherwise it picks WallpaperColorUtils(0). On overflow, the length routine calls Utf8Errors.reportLengthOverflow with bytes + 0x100000000L and then returns 0. The encoder half, Utf8Codec, is moving to gate on UnsafeAccess.unsafeArraysAvailable and UnsafeAccess.unsafeBuffersAvailable, and to report overflow through ExceptionFactory.throwUtf8LengthOverflow. If this class keeps its own flags, a runtime could take the fast path in one half and the slow path in the other, and callers would see two different overflow errors. So I'll switch to the same UnsafeAccess flags, exclude Dalvik through AdEventListener.isDalvik() (its name is unclear, and the codec does not make this check), and raise overflow through the shared factory.

The trailing return 0 stays. It is only reached if the reporter does not throw. I'm keeping the argument bytes + 0x100000000L exactly as it is so the reported length is unchanged. Any other callers of PlatformFlags, DeviceInfo.isRestricted or Utf8Errors still need a look. A test should check that an overflowing input throws the shared overflow exception carrying the adjusted length, and that the accessor choice follows the two UnsafeAccess flags and the Dalvik check.